The settings screens set view visibility with bare integers: 8 for hidden and 0 for shown, and in places they compare against those integers. Readers must remember what each number means. Calls should use the named visibility constants so intent is obvious, with behaviour left exactly as it is.

In EndDateObserver, a blank "never" end date sets the label and hides closeIcon with setVisibility(8). Otherwise closeIcon is shown with setVisibility(0), unless endHolder holds exactly 0. A null holder still shows it. Neighbouring listeners and observers do the same with literals, and several carry comments that also explain that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE everywhere, including the getVisibility() comparisons. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. I am leaving those comments in place. I am also not adding a helper for these calls, because a plain constant keeps each call site readable without new indirection.

Files that don't yet import android.view.View need that import, EndDateObserver among them. Listeners that already implement View.OnClickListener probably have it. I must not alter any conditions. That includes the null-or-nonzero check and the rule that an INVISIBLE hint is left alone. A test need only confirm that closeIcon ends up GONE for a blank end date and VISIBLE for a null or nonzero holder, as before.